The factory classes that build repositories and services, among them ChartRepositoryFactory, are typed against opaque short names like gc.d_2, od.a_2 and gc.g_2.e. Nobody can tell what contracts these classes implement or what the null check does. They should use the standard dependency-injection factory, provider and precondition types so they read clearly and match the rest of the wiring.

Right now ChartRepositoryFactory implements gc.d_2<ChartRepository>. It holds an od.a_2<ChartService> and takes one in both its constructor and its static create method. provideChartRepository passes the result of instance.provideChartRepository through gc.g_2.e. Judging by how these are used, d_2 is probably a factory contract, a_2 a provider, and e a non-null check on values that @Provides methods return. What they actually are is unclear from their names. I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and replace e with Preconditions.checkNotNullFromProvides.

I could add imports or local aliases instead. But the sibling factories (RemoteApiServiceFactory, DataRepositoryFactory, SetupRepositoryFactory and the others) need the same edit, so I'll use fully qualified names everywhere to keep them uniform. The constructor and create signatures change types, so every caller that passes an od.a_2 still needs a look. The parts of the class I leave alone have to keep working with the new provider type. A test should build the factory with a Provider, confirm it returns the module's repository, and confirm that a null from the module fails the check.